The user feedback screen builds a form-encoded body but has no way to let a real network failure reach the caller. Feedback should actually be posted to the given address, and any failure should come back to the calling screen instead of being lost.

Today `sendFeedback` in `MyUserFeedback` joins the entries of `mapParams` into "a=1&b=2" form pairs with `URLEncoder`. It declares only `UnsupportedEncodingException`, which fits a method that only encodes. Once the body goes out as an HTTP POST, the sending code can throw `ClientProtocolException` and general `IOException`. The method has to let those through. I could wrap them in a runtime exception, but that would hide them from the activity. Widening the `throws` clause to `IOException` is the simpler choice. It still covers the encoder's `UnsupportedEncodingException`, which is a subclass, so the import changes with it.

Each caller of `sendFeedback` probably catches `UnsupportedEncodingException` by name. I still need to check them all and have them catch `IOException` and report it. The poster sends only the encoded body, so `title` and `memo` are not sent, and the server must not expect them. A test should check that an unreachable URL raises `IOException` to the caller, and that the body still encodes pairs with `&` only between them.